The command class that carries the push service's subscription results is named StringListCommand2. The name says nothing about what the class holds. It is also easy to mistake for its sibling list commands. Readers of SubscriptionTask, TagAliasHandler and the receiver tests have to open the class to learn that it holds the success and failure lists plus a result code and request id. It should get a name that says it is a result command carrying string lists. Every user should refer to it by that name, and behaviour must not change.

SubscriptionTask.execute casts the incoming PushCommand to StringListCommand2. It reads the first and second lists as the successes and failures, and takes the result code and request id. It then sorts the entries by prefix into alias and topic buckets. When any aliases succeeded it updates the stored aliases. It reports the result, using 10000 when any alias failed and the plain result code otherwise, and posts SetAliasTask. The topic branch does the same with updateTopics, reportResult and SetTopicTask, except that it always reports the plain result code. The logic is fine. The problem is the type's name, and the local variable that repeats it. Neither tells the reader that this is the result payload.

I am renaming the class to StringListResultCommand and keeping its constructor, fields and getters as they are. The alternative would be a subclass or an alias type with the old name left in place. I am not doing that, because it would leave two names for one thing, which is the confusion I want to remove. In SubscriptionTask I am also renaming the local to resultCommand, so that the calls to getFirst, getSecond, getResultCode and getRequestId read naturally. The two reportResult calls still pass getRequestId from the command, exactly as before.

TagAliasHandler casts to the same class and needs the same import and local rename. The doc comment in VivoPushTest names the class and needs updating too. Whatever builds these commands for the result types probably also refers to the old name, so I still need to search the whole project for StringListCommand2 and update every reference. The existing tests that deliver results through deliverResult should pass unchanged. The point they pin down is that alias and topic results still reach the callbacks with the same codes after the rename.